In the create-report screen, after someone takes a photo through the single-image dialog and later opens the gallery picker, the picker's result can be misread as a camera result, so the picked images get lost or the wrong image shows up. Picker results should always be handled as picker selections, whatever the user did before.

Right now isCameraResult is set only by the single-image dialog, and onActivityResult uses it to decide whether to read a camera Uri or the picker's result lists. Nothing resets it when the Matisse picker opens. So once the camera path has set it to true, a later call to openMatisse makes onActivityResult still take the camera branch and ignore the picker's selection.

The simplest fix is to clear the flag at the top of openMatisse, since every picker launch goes through it. I prefer that to resetting the flag after the result is handled, because that would miss cases where the camera flow is cancelled or never returns a result. I also update the field's comment to say the picker clears it. I should check whether other camera or picker entry points set the flag as well. A test should take a camera shot, then open the picker, and confirm the selected images are used.